The template DAO's methods that filter on the Detail_type column all take an int parameter named "mype". The name is unclear and says nothing about what the value is, so anyone reading or calling these methods has to open the SQL to learn that it is the detail type. This affects getJsonDataByType, getJsonDataBySection, updateJsonData, updateJsonDataWithType, updateDetailName and updateOriginalId, both in the interface and in its implementation. The parameter should carry a name that says it is the section's detail type. The interface's doc comment should use the same name. Behavior must not change.

In TemplateDaoImpl, six methods each take an int called mype. Each binds it with bindLong into the slot for "Detail_type= ?". In the two query methods, getJsonDataByType and getJsonDataBySection, it is the second placeholder. In the four update methods it goes into argument index 3, after the value being written and the Temp_Id. The value is only ever compared against Detail_type. The interface's doc comment already says this, but it has to use the odd name to do so.

Nothing is broken at runtime. The issue is readability. "mype" is unclear as a word, and a caller looking at a signature like updateJsonData(String, String, int, String) gets no hint of what the int means. The natural fix is to name it after the column it filters on, so I'll use detailType. I considered introducing an enum or a typed wrapper for the detail type. That would change the signatures and every call site, and it is a much larger decision than this one. A rename of the parameter keeps the binary and source interface identical for callers, because Java parameter names are not part of method identity.

The implementation changes are mechanical. Each method signature gets the new name, and each bindLong call that used mype now uses detailType. I have to keep the argument indexes exactly as they are: 2 in the two select methods and 3 in the four updates. This is a parameter swap only, not a reordering. The SQL strings, the null handling for id and secid, and the transaction and cursor handling all stay untouched. I also need to make sure no method is left with a stray reference to mype. With the parameter renamed, any leftover reference would fail to compile, so the compiler catches a partial edit.

The TemplateDao interface has to match. Its six declarations should use detailType, and its class comment should now read that each detailType is matched against Detail_type. Implementations can legally use different parameter names from the interface. Keeping them aligned is the whole point here, so both files move together. I'll leave the other parameter names as they are, such as secid, jsondata, detailname and originalid. Renaming those would widen the change beyond what is asked, even though some of them could read better.

Edge cases are minimal. Because the type stays int and the binding call is the same, values like zero or negative detail types bind exactly as before. Callers probably pass positional arguments, so they need no edits. Any Kotlin callers that use named arguments with mype would break and should be checked. A project-wide search for "mype" should find any remaining mentions in comments or documentation.

For testing, existing DAO tests should pass unchanged, since the SQL and binding order are identical. Useful coverage would insert a TemplateSection with a known Temp_Id, Detail_type and Section_Id, plus a second row that differs only in Detail_type. Then getJsonDataByType and getJsonDataBySection should return the right row's JsonData. Each update method (updateJsonData, updateJsonDataWithType, updateDetailName, updateOriginalId) should touch only the row whose Detail_type matches. That pins down that the renamed argument still lands in the Detail_type slot and not somewhere else.